The points test picks March 2024 in the date picker's year and month wheels by index, straight after opening the picker, and never checks that the wanted rows are actually drawn. The wheels need to be brought round so each target row really shows before it is picked. Otherwise the chosen date is not trustworthy.

Right now, after tapping timeLayout, the test calls app.device.pick on wheelviewYear with index 2024 - 2017 + 1, and on wheelviewMonth with index 3, on the assumption that the wheel rows line up with those indices. A real wheel only draws a window of rows, so the target row is probably not on screen when the pick happens. The pick then either misses or lands somewhere else. The other tests in this batch move the same way, toward acting only on what is visibly drawn.

I'll add a small turn helper that acts like a finger on one wheel. It swipes down until the first row ("2017" or "1") shows in app.texts(), then swipes up until the wanted row ("2024" or "3") shows. It is called once per wheel before the existing pick. Each loop gives up after 12 swipes so a stuck wheel can't hang the test. The texts check is loose: "1" or "3" can also match other text on the screen, so it may stop early. The pick index still does the real selection. A test should confirm that, after OkTv, the screen shows March 2024 data.